The headline channel's update check fetches the server's update info but ignores the offered version and APK address, so the user cannot be told what version is available or where to download it. Also, when the banner auto-scroll fires before any banner images have loaded, it crashes and kills the scrolling for good. Both need fixing, and the behaviour should be testable.

The update check calls AppInfo.fetchUpdateInfo, parses the JSON, and reads only "code". The newVersion field exists but nothing sets it from the response, and the download link has no home at all. AppInfo documents the response as carrying "version" and "url". So I'll read both with optString into newVersion and a new apkUrl field, so the prompt and downloadApk have real values. I use optString rather than getString so a missing key gives an empty string instead of an exception, and I read them before the code comparison. downloadApk goes from private to package-private so code in the same package can reach it, probably the tests. For the same reason BannerAdapter keeps an explicit reference to the outer fragment for its click listeners.

BannerTimerTask.run synchronizes on bannerPager and then reads bannerImages.size(). Before the banner data arrives, either of those can be null, and the resulting exception ends the scheduled task. The simplest fix is an early return when bannerPager or bannerImages is null or the list is empty, which leaves the rest of the logic alone. Tests should check that the offline open and the early timer ticks don't throw, and that a server update with a code other than 0 shows the dialog with the offered version.